In the all-projects add screen, fast typing in the search box often runs no search at all: the last keystroke cancels the pending search and nothing takes its place. Editing an item price also sends long inexact decimals to the server instead of the typed value.

In afterTextChanged, a pending MSG_SEARCH is removed, and only when none was pending does the else branch schedule a new delayed search. So a second keystroke inside Constans.Delay_SEARCH_Millis cancels the first search and schedules nothing. The search only fires if the user types yet again, since that keystroke finds nothing pending and schedules one. Turning the else-if into a plain if keeps the cancel step and always reschedules when the text is non-empty. That gives a real debounce: only the final text is searched. Clearing the field still cancels any pending search without starting one. A test should type two characters quickly and expect exactly one search, using the final text.

For the price, itemPrice is probably a double. new BigDecimal(double) keeps the exact binary value, so 0.1 becomes a long fraction. BigDecimal.valueOf goes through the double's shortest string form and yields 0.1. A test should check that SpItemIntervalPriceParam carries the typed price unchanged.